The function-reference wrapper that lets the testimonials repository's paged fetch be passed around as a two-argument function is written against classes and methods with unclear short names (h0.u.c.h, f, g, i, b_3). A reader cannot tell what it extends or overrides. It should be written against the standard Kotlin runtime reference types and their named members, consistently with the sibling repository references, so it reads plainly.

FetchTestimonialPagedListRef extends a base class with an unclear short name and implements a two-arity function interface. Its overrides return the method name "fetchTestimonialPagedList", an owner class for TestimonialsRepository, and the JVM signature string. The invoke method narrows any Number page with intValue, casts the stored receiver to TestimonialsRepository, and forwards the continuation. None of these names say what they are. In the Kotlin runtime's FunctionReference, the same members are getName, getOwner, getSignature, invoke and the receiver field. The owner comes from Reflection.getOrCreateKotlinClass, and the continuation type is kotlin.coroutines.Continuation. I want to point the class at those names and leave the behaviour as it is.

The other repository references (tutors wanted, recommended videos) and the PropertyReference1 classes for networkState get the same renaming, so all of them agree. Keeping the class hand-written with identical semantics, instead of reworking call sites, limits the risk. Edge cases stay the same: a Long page is truncated through intValue, and a receiver that is not a TestimonialsRepository throws ClassCastException. A test should pin down the returned name, the signature string, and that invoke with 5L calls the repository with 5. Callers that used f, g, j or i probably need a look.